The language activities (English, Kannada, Bengali, Kashmiri, Malayalam) each set up their newspaper grid's click handling with a throwaway local variable and an extra import. This is boilerplate that clutters otherwise identical setup code. Tidy it up without changing behaviour.

In EnglishActivity, the setup code finds EngGrid, attaches an EnglishGridAdapter, and then creates an EnglishMenuClickListener. It stores that listener in a local typed as OnItemClickListener and passes it to setOnItemClickListener. The local is used once and never read again. Its only purpose is to name a type, and that needs the AdapterView.OnItemClickListener import. I'll pass the new listener straight to setOnItemClickListener and drop the import, which nothing else in the file appears to use.

Behaviour stays the same: one listener instance, built with the activity as context, attached to the same grid. I'm not inlining the adapter too, because the other activities keep it as a named local, and I'd rather stay consistent with them. The Kannad, Bengali, Kashmiri and Malyalam activities get the same edit so they keep matching. A build is the real check, together with a quick tap on a grid item to confirm it still opens the expected newspaper.